When the user centre refuses a request, it answers with an envelope whose numeric "code" is not 0, and callbacks typed String still get that answer as a success. The mine screen's profile callback then reads a missing "result" and fails. Such refusals should reach onError with their code and message.

Today DefaultResponseCallback throws ApiException for a charging envelope that carries a failure code. After that check, a callback typed String gets the raw body back. User-centre answers are not charging envelopes, so a refusal from them passes through as a success. GetProfileCallback in MinePresenter then calls optJSONObject("result"), gets null and throws on the next line. I don't want every String caller to inspect "code" itself. I'd rather the shared callback send a numeric "code" other than 0 to onError, with "msg" as the message. Placing the check before the String early return covers String callers and typed ones alike. I take the value only when it is a JSON number, so a string code or a missing one still follows the existing path.

One risk needs a look. A charging envelope that reaches this point with a numeric success code other than 0 would now be refused, so I should confirm how charging success codes are written. The MinePresenter comment should then say that a success always carries "result". A test should show that a refused profile request lands in onError with its code and msg, and that code 0 still reaches onSuccess unchanged.